The workbench test suite covers plugin start and descriptor editing in the tree, but nothing checks editing an element in its own editor, saving it, and the validation that follows. Adding that coverage runs into limits of the shared test helpers. Dialogs can only be answered by typing into one text field and pressing one button. The helper can also grab a shell that was already open instead of the new dialog. A dirty editor left at the end may stall the workbench on shutdown. The suite should run the new editor-save tests reliably and then exit cleanly.

Today `answer` sets a 200 ms timer and looks through `display.getShells()` for the last visible shell that is not the workbench window's shell. If it finds none, it tries again every 100 ms. It then optionally types text into the first `Text`, records the dialog title and whether the button is enabled, and fires a selection on that button, or on "Cancel" when the button is disabled. That fits the tree tests, which only meet simple input dialogs. The editor-save tests need more. They have to answer dialogs in their own way and press buttons inside editor parts, not only inside dialogs. The current loop also takes any visible non-main shell, so a shell that was already open when the answer was registered could be taken for the new dialog.

I will pull the waiting out into a general `onDialog` that takes a small callback interface, `DialogAnswer`, which receives the dialog shell. `onDialog` records how many shells exist when it is called. It only acts once there are more shells than that and the newest one is visible and is not the main shell. The newest one is the last entry of `getShells()`, which is probably creation order; I should confirm that on the platform. `answer` becomes a thin wrapper over `onDialog`, so the existing tree tests keep working. A separate `press(control, label)` finds a `Button` by label under any control and fires `SWT.Selection`. That gives the new tests one way to click in a dialog or an editor part, and `answer` uses it too, choosing `button` or "Cancel" by whether the button is enabled. The javadoc said the record held the dialog's "first text", but `dialog.getText()` is the title, so I will correct it.

Some edge cases remain. If one shell closes while another opens, the count may not grow, and the poll waits. If no dialog ever appears, the timer keeps rescheduling with no limit. That is the same as before, so a test that expects a dialog which never comes will still hang instead of fail. I am leaving that alone for now.

Shutdown also has to change. The new tests type into editor fields and save, and a later failure could leave an editor dirty. `PlatformUI.getWorkbench().close()` would then prompt to save, and nobody answers that prompt. Before closing, I will call `closeAllEditors(false)` on the active page, so editors close without saving and without a prompt.

I register `EditorSaveTest` in `TESTS` after the two existing classes. Its package is `...plugin.editors`, so I use the fully qualified name there. It relies on helpers in `DescriptorEditingTest` (`element`, `menu`, `key`, `descriptor`, the new `openWithMethod`), which have to become public. The test should pin down several things: that F2 or "Modify" opens the right editor type, that typing marks it dirty, that saving writes the new text into the descriptor file (for example as CDATA), and that problem markers on the selected file follow the validation. The existing tree tests should pass unchanged through the reworked `answer`.